The account screen tests skip the simple-password verification page. They open the change-password screen straight from the host with a ticket made on the server, so the real path (verify page, then change password, then the result going back) is never tested. Nothing tests account deletion either, including whether the server refuses to delete without an identity-check ticket. I want these flows driven the way the web page drives them, through its bridge handlers, so that a break in the hand-off between the web screens and the native screens is caught.

Right now each change-password test adds an account to the fake server, asks it for a ticket, and calls ChangePassWordActivity.startActivityForResult from the host. The one that checks the confirmation passes CHANGE_PWD_FROM_LOGIN_SIMPLE_PWD. The used-ticket one passes "1". This tests the form, but not how a user gets there. In the app the ticket comes from SimplePwdVerifyWebActivity: the web page reports success through its bridge, and the activity forwards the ticket. If that forwarding broke, both tests would still pass.

The web pages can't run under Robolectric, so I'll act as the page. The bridge object is registered on the screen's mWebView under CommonWebView.JS_ENTRY. I can get it from the shadow's javascript interfaces, cast it to CommonWebView.Entry, and call invokeLocal with a handler name, a JSON payload and a callback id. That is what AppWebClient.invokeLocal does. The handler probably posts to the main thread, so the helper should idle the main looper afterwards. mWebView must be reachable from the test package on BaseWebActivity, and that still needs checking. I prefer this to calling activity internals directly, because going through the entry also covers the handler-name dispatch.

I'll pull the setup into a helper that adds the account and starts SimplePwdVerifyWebActivity from the host with request code 2 and "1" as the last argument. It then feeds simplePwdVerify a success payload whose data holds a freshly issued randomNum, and returns the ChangePassWordActivity that the verify screen starts. The helper keeps the verify screen in a field, so the confirmation test can also pass the change-password result back into it. That test then checks that the verify screen ends with RESULT_OK and the same result intent, so the phone number and new password reach the caller through both screens.

The used-ticket test needs the ticket the chain really carried. I'll read it from the change-password intent's "randomNum" extra instead of issuing it myself. The first pass goes through the verify chain. The second relaunches ChangePassWordActivity directly from the host with the same ticket, so the loop must pick up the next screen at the end of each pass rather than the start. The first submit should give RESULT_OK. The replay should give RESULT_CANCELED.

For deletion, I save an account locally that matches a server account. Then I call BBKAccountManager.deleteAccountForResult from the host and take the AccountDeleteActivity it opens. Calling requestLogout with code 0 but no randomNum must end the screen with RESULT_CANCELED, and the account must still exist on the server. That covers the case where the page says yes but gives no proof of identity. Then I open a second delete screen and send requestLogout with a real ticket. The test waits until the server no longer finds the account, sleeps briefly, and idles the looper so late callbacks can run. It then asserts the screen is still open, probably because the page decides what to show after logout. I need to confirm that before fixing it in a test.

Timing matters. Deletion happens off the main thread, so I wait on the server state rather than the screen. The short sleep and idle keep a late finish from slipping past the assertion. No production code should need to change for this, unless mWebView turns out to be private.